The download adapter for in-progress downloads is hard to read and maintain. Its image loading, download records and extras are handled through unclear one- and two-letter names rather than the Picasso and Fetch types the screen actually works with, so nobody can easily tell what a call does. It also has a behaviour gap: when a download's status becomes REMOVED, the row stays in the in-progress list indefinitely, showing a download that no longer exists. The adapter should read in terms of the real library types and methods, and removed downloads should disappear from the list just as deleted ones do.

Right now the adapter binds each row from a download object typed as `b_2`. It pulls extras with `h().getExtras()`, reads the downloaded byte count with `a()` and reads string extras with `extras.a(key, "")`. The image chain is `C.a(context).a(url)`, then `.a(R.drawable.app_icon)`, then `.a(holder.songImage)`. Notifications go through bare `d()`, `c(i)` and `e(i)`. Taken in context, these are probably Picasso's load, placeholder and into, Fetch's `getRequest()`, `getDownloaded()` and `Extras.getString`, and RecyclerView's notifyDataSetChanged, notifyItemChanged and notifyItemRemoved. Still, every reader has to work that out again. The context for the image request also comes from `holder.b_4`, and it is unclear what that is. `itemView` is the obvious and readable choice.

The other download adapter, SongDetailActivity and ProfileActivity are all moving to `com.tonyodev.fetch2.Download`, `Fetch`, `FetchListener`, `Extras`/`MutableExtras` and Picasso's `RequestCreator`. ProfileActivity keeps an `ArrayList<Download>` and passes those objects into this adapter's `updateItem` and `onDownloadUpdate`. So this file has to accept `Download` in both methods and in `DownloadItem.download`, or the types won't line up. I'm switching the imports to Picasso, RequestCreator, Download and Extras and renaming every call site to match. I'm not adding any wrappers on top: the library API is the clearest thing to code against.

The behavioural part is in `onDownloadUpdate`. For a matching id, COMPLETED removes the row, notifies the removal and shows the "Download Completed" toast. DELETED removes and notifies. REMOVED just breaks out and leaves the item alone, and the doc comment even states that removed ones are left untouched. Because of that, a download removed from the manager keeps a stale row with its last progress value and no further updates. I'll let REMOVED fall through to the DELETED branch so both remove the item and call `notifyItemRemoved(i)`, and I'll rewrite the doc comment to say so. I'm not putting the toast on REMOVED, since it isn't a completion. The default branch still stores `download`, `bytesWritten` and `totalBytes` and notifies the single changed row.

On index handling: the loop breaks right after a removal, so shifted positions never get read, and ids are unique, so the first match is the only one that matters. The cancel button's listener is handed the bind-time `position`. After a `notifyItemRemoved`, rows below the removed one aren't necessarily rebound, so that captured index still needs a look. I'm not changing it here beyond pointing at the cancel listener class under the name it goes by in the rest of the project, which I need to confirm exists with the `(adapter, item, position)` constructor. `updateItem` keeps its shape: it searches linearly by id, replaces the download on a match or adds a new item, then calls `notifyDataSetChanged()`.

Other things to check: `PairChangeListener` and the other imports stay as they are. The `ImageTarget` constructed in `onBindViewHolder` is unaffected. The Picasso version in the build has to provide `Picasso.with(...)`, because the sibling files use the same entry point. The visibility reset at the top of the bind is unchanged.

A test should feed `onDownloadUpdate` one download of each status for an id already in the list. COMPLETED, DELETED and REMOVED should each shrink the list by one and fire an item-removed notification at the right index. Any other status should keep the item and update its download and byte counts. An update for an unknown id should change nothing. `updateItem` called twice with the same id should leave exactly one entry holding the newer download. A bind test should confirm that the song name, artist and image URL come from the `songName`, `songArtist` and `songImage` extras, with "" as the fallback.